The feed detail operation bar still reads the local-info state through the old field name for the feed's fake/pending state. Other places that read this state are moving to a new name. This view should read the same state in the same way, so that it keeps compiling and shows the same actions.

In both the binding path and updateActions, this container passes data.getLocalInfo().fakeType to operation.setFakeType, in the binding path after the reset. The other readers of this local-info value are switching to realState: FeedDataManager's cache-removal branch, the needFollow/canComment checks in the detail and message views, and setMode in FeedViewBuilder. So the field is probably being renamed, and this file would stop compiling if it kept the old name. I only swap the field read and keep setFakeType as it is. Renaming the setter on the operation view is a separate matter and would widen the change for no gain.

The value passed is the same state that other code compares against 2. The promoted-feed check that disables like and comment stays as it is. Before finishing, I still need to search the project for any remaining reads of fakeType, and any subclasses or serializers of the local info class, so the rename is complete. A test should bind a feed whose state is 2 and one with another value, then check that the operation view receives the same value through both the initial bind and updateActions.